Each time the audio page closes, the shared audio player keeps the page's callback listener, so listeners pile up every time the page is opened and closed. Closing the page should take its listener off the player, so that repeated visits leave the player's listener count unchanged.

BigAudioFragment registers a fresh listener on the shared AliAudioPlayerView in its view setup, using getAliVodPlayerViewListener(). Its onDestroyView only calls super. The player comes from AudioPlayerUtils and lives longer than the page, so every visit leaves one more listener behind. That listener probably still holds the dead fragment and still gets callbacks. The fix is to keep the listener in a field when it is registered and pass that same instance to removeAliVodPlayerViewListener in onDestroyView. Calling getAliVodPlayerViewListener() again there would not work, because it probably builds a new object that was never added. One thing still needs checking: whether onDestroyView can run before the view setup, in which case the field would be null.

To test this I need the listener count. The player view does not seem to offer one, so the test base reads the private aliVodPlayerViewListeners list through reflection. The test opens the w6 lesson, waits until audio plays, closes the page, and destroys it, then does the same a second time. The test should check that the count after the first close equals the count after the second. That way it does not depend on how many listeners other code registers.